The view binding classes, this splash-screen binding among them, implement the project's own `unnamed.ViewBinding` interface and use a home-grown finder helper whose method name varies between `find` and `findChildViewById`. They should use the standard AndroidX view binding library instead, so every binding looks up child views the same way.

This binding implements `unnamed.ViewBinding` and looks up `iv_no_ads` and `splash_container` with `ViewBindingFinder.find(rootView, id)`. Each lookup breaks to the `missingId` label when it gets null. In other bindings the same helper is called as `findChildViewById`, and at least one binding implements a different interface, `BindingRoot`. So the bindings have drifted apart. I could settle on a single name for the in-house helper, but AndroidX already ships `ViewBinding` and `ViewBindings.findChildViewById`, and standard callers expect those types. Moving to the library is the cleaner fix.

In this file I replace the two `unnamed` imports with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and switch both lookups to `ViewBindings.findChildViewById`. The null checks and the `missingId` flow stay as they are. `BindingFailure` still comes from `unnamed`. The other binding classes need the same swap. The project probably also needs the viewbinding artifact on its classpath, which I still need to check. A test should confirm that binding a layout missing `iv_no_ads` or `splash_container` still reaches the failure path, and that a complete layout binds non-null views.